Every class in the resource ID holder, the outer ResourceIds and its nested Styles, Strings, Layouts, Ids, Drawables, Colors and Animations, is declared with an explicit "extends Object". That clause does nothing, because every Java class already extends Object. It adds noise to declarations that people read often, and linters and reviewers flag it. Please tidy the declarations so they read like ordinary Java. Behaviour, ID values and the public names callers use must stay exactly the same, since these IDs have to keep matching the packaged resource table.

Right now each of the eight class declarations in ResourceIds ends with "extends Object". One is the final outer class and seven are public static final nested classes: Styles, Strings, Layouts, Ids, Drawables, Colors and Animations. Java gives every class Object as its superclass implicitly, so the clause has no effect on compilation, on the class hierarchy or on the int constants inside. It is purely redundant, and it makes the file look unlike the conventional generated-ID holders people expect.

The fix is to drop the clause from all eight declarations and leave the rest of each declaration alone. The modifiers stay public, static where present, and final. I am not touching the constants. The header comment stresses that the IDs have to line up with the resource table in the same APK, so any renumbering or reordering would be a real risk. That rules out folding this into a broader cleanup such as collapsing nested classes or changing how values are written. Converting the classes to interfaces or enums would also change how callers reference the constants and possibly whether they are compile-time constants, so that is off the table too. Keeping the edit to the superclass clause keeps it reviewable at a glance.

There are no edge cases to speak of. The classes remain final, so nothing could have subclassed them, and the superclass remains Object. Reflection reports the same superclass, and the binary compatibility of the public static final int fields does not change. Since constants like these get inlined at use sites, leaving every value untouched means call sites compile to the same bytecode. Nothing else in the project should need adjusting. Still, a quick search for any other explicit "extends Object" is worthwhile if the goal is consistency elsewhere.

This needs no new behavioural test. The useful check is that the project still compiles and that a few existing references resolve to the same values, for example Colors.ewan_supersdk_background being 2130837504 and the first style being 0x7F070000. That confirms nothing about the IDs moved.